The emergency demand requests (my list, cancel, delete) should work like the app's other network models. Each response needs to go through the shared result handling, which checks the server's status and hands the presenter only the payload: the demand list, or the message string for cancel and delete. Each call needs to be declared with the server's wrapped response type so the model compiles and behaves the same as the others.

Right now `MyEmergencyModel` stores each service call as if it already returns the bare payload: `Observable<MyEmergencyBean>` for `myEmergDemandGate`, and `Observable<String>` for `cancelEmergDemandGate` and `deleteEmergDemandGate`. It then composes `RxHelper.handleResult()` onto that. The shared handler probably expects an observable of `BaseBean<T>` and unwraps it to `T`, routing a failure status to the subscriber's error path. If so, the declared types are wrong. Once the service interface declares the wrapped envelope as its return type, these assignments stop compiling. Even before that, they misstate what arrives from the server.

The fix is to type each local as `Observable<BaseBean<...>>` with the matching payload and import `BaseBean`. The public return types stay the same, so presenters need no change. I could inline the calls as the newer models do, but I would rather keep the existing shape and touch only the types. `EmergencyMapModel` needs the same treatment for its list and map calls, and the service interface entries for these endpoints must return the wrapped type. Those are worth checking together. Cancel and delete carry a `String` payload, so I should make sure the server's message really sits in the envelope's data field and not only in its message field.

A test should pin down two cases. A success response emits the unwrapped bean or string. A failure status arrives at `onError` rather than `onNext`.